Many Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until an async condition holds. The loops differ in iteration count, sleep time and ordering, which makes the tests inconsistent and hard to maintain. All these tests should share one waiting behaviour.

ChatMsgSetViewModelTest has a private waitUntil. It repeats up to 100 times: it returns if done() is true, otherwise it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 50 ms. Other tests hold near-copies with their own tweaks. GiftRewardPanelTest idles before checking. NoticePopupwindowTest loops 300 times with 30 ms sleeps. YPPDoricContainerActivityTest, in Java, sleeps 20 ms. Several Kotlin copies use return@repeat, which only skips to the next iteration, so they keep looping and re-checking the condition after it is met. A shared helper fixes that bug and removes the drift between copies.

I'll put the helper as waitUntil on the TestApp object in com.ixrovio.helper.container.init, since the test modules already depend on that package. Java callers reach it through TestApp.INSTANCE. Each caller keeps only its predicate and drops its Looper and shadowOf imports. The per-test differences in timing collapse into one budget, so that budget has to cover the slowest case, probably the notice popup. Whether it should fail loudly on timeout or just return needs deciding. Today every caller asserts afterwards anyway.